The seninha betting screen's fragment is hard to read and maintain. Every view lookup carries a redundant cast even though the lookup is generic. A field has the meaningless name `al`, and a local list with the same name shadows it. Buttons are held in variables named `x`, and JSON entries in variables named `c`. One array is named after "modulo" when it holds the save result. The prize calculation keeps a copy variable that does nothing. I want the fragment cleaned up so names say what they hold, with no change in behaviour.

The fragment finds almost every view through `v.findViewById(...)` with an explicit cast: `(RelativeLayout)`, `(Spinner)`, `(TextView)`, `(EditText)`, `(LinearLayout)`, `(Button)`. It does the same with `v.findViewWithTag(...)` when it styles the number buttons. Both lookups infer their return type from the assignment target, so the casts are noise. I can drop them everywhere the target variable already has the right declared type. The `Button` locals and the typed fields all qualify. Dropping the casts leaves runtime behaviour unchanged, because the compiler still inserts the cast at the call site.

Naming is the bigger problem. The field `List<Integer> al` is initialised in `onCreateView`. Inside the surprise-pick click handler a local `al` shadows it, and an existing comment even says so. I'll rename both to `numerosInteiros` and keep the shadowing and its comment as they are. Collapsing the two would be a behaviour question. The local is rebuilt and shuffled on each tap, while the field keeps whatever state it has. A cleanup should not decide that. I'll update the comment so it names the new field. The shuffle, the first-N take and the "b-" tag prefix stay untouched.

The button variables named `x`, in the surprise handler and in `limparOpcoes`, become `button`. That matches the name the number-click handler already uses for the same thing. In the JSON parsing loops (save bet, modulo, cotações, sorteios) the per-entry object `c` becomes `jsonObject`. In the save-bet response the array is read from the key "resultado" but called `respostaModulo`, probably copied from the modulo parser. I'll rename it `respostaResultado` there. I'll leave the real modulo parser's `respostaModulo` alone, because it fits. Each rename except the field `al` is local to its loop or method, so no other file depends on those names. I should still grep for `al` as a field reference elsewhere in the class before renaming. Every use has to move together, or the class won't compile.

In the prize check, `valorFormatado` is just `valorDigitado` assigned to another name. The multiplication can use `valorDigitado` directly. The computed `premioCalculado` and the comparison against `premioMaximo` are unchanged.

Edge cases are mostly about not changing semantics by accident. Dropping the casts on `findViewWithTag` is only safe because the variables are declared `Button`. If one were declared as a wider type, the inferred type would change. The comments explaining why the tag lookup always finds a button, and why unused `getString` calls stay, remain valid. I keep those calls as they are, because they enforce that the keys are present. The last-entry-wins behaviour for `premio` also stays.

There is no new behaviour to test. The useful check is that the existing flows still work. A surprise pick should still highlight exactly the chosen numbers. Clear should still reset them to the white style. Toggling a number should still add and remove it. Saving a bet, and loading modulo, cotações and sorteios, should still parse as before. A test could pin down that after a surprise pick `numerosEscolhidos` holds distinct "b-" tags within range, and that after clearing it is empty.